Image-loading code in BitmapLoader and several views refers to Glide classes under unclear names: i_2 for the center-crop transformation and caching.CacheStrategy for the disk cache strategy. Readers can't tell what these do. The code should use Glide's real, readable class names so it is clear and consistent across files.

BitmapLoader builds a Glide request whose first transformation is an i_2 instance, followed by a CornerBorderTransformation. It sets the disk cache with CacheStrategy.DATA from a caching package. Going by usage, i_2 is Glide's center-crop transform, and CacheStrategy stands for Glide's DiskCacheStrategy. So I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.DiskCacheStrategy and swap both uses. The chained calls like Z, u0, m0 and j stay as they are. Behaviour should not change: it is still a center crop before the corner border, and the DATA cache mode is kept.

Other places need the same renaming, or the project ends up with mixed names. That covers CatalogProductView, CustomItemView, CartProductAdapter, ProductOptionsDialogFragment and DpOrderProductView. GlideFlyAnimation also uses y_2, which becomes RoundedCorners, and an emoji helper uses i_2, which becomes EmojiSpan. Anything else still importing the old names needs a search. A build is the main check here, since the names must resolve. A simple load test could confirm the transformation order stays CenterCrop, then the corner border.